When the album list for a genre is loaded in the music library practice screen, the cursor from the media query is never closed. This leaks a database resource on every load. The cursor should always be released, whether the query succeeds or throws.

Right now AlbumSortGenreRunnable declares the cursor as a local val inside the try block and assigns it the result of client.query. The finally block only calls fragment.closeVersionSafe(client), so the provider client is released but the Cursor stays open. On Android that keeps a window and file descriptor alive until GC, and it may log leak warnings. The cursor is also out of scope in finally, so it cannot simply be closed there.

I'll hoist it to a nullable var declared before the try, assign it from the query inside, and close it with a safe call in finally, before closing the client. The safe call covers the case where genreID.toLong throws, or the query throws before c is assigned. A null return from the query is covered too. Kotlin's use block would be neater. But the iteration probably sits inside the same try, and the client is already closed in finally, so one finally keeps things simple. A test should check that the cursor is closed on the success path and on the exception path.